ActionComparator still refers to ActionExtension.DEFAULT, but the default-instance field is being renamed across the message classes, so the comparator stops compiling. Queued actions must keep ordering by priority, with a missing extension counted as the default, consistent with the other message types.

Today the comparator reads each queued action's clientAction.extension. When either side is null, it substitutes the ActionExtension default, then subtracts the two priority values and breaks ties when the difference is zero. The shared default-instance field is being renamed to DEFAULT_INSTANCE to match the convention the other generated messages use; the context extractors already use that name, and the builders refer to it too. So the only change this file needs is to point both null fallbacks at ActionExtension.DEFAULT_INSTANCE. I could keep an alias under the old name instead, but that would leave two names for one object, which is the inconsistency being removed.

The ordering logic and the null handling stay as they are. A test should compare two actions where one or both have no extension and check that the missing one is treated as the default priority, with no NullPointerException. Other callers of ActionExtension.DEFAULT probably exist and still need a search.